The detail info sheet's callback is named onDismissed, but it fires when the user taps the rename control, not when the sheet closes. The misleading name invites misuse and confuses anyone wiring it up. The callback's name should say what it actually responds to: a rename click.

Right now DetailInfoSheet exposes a Function1 field, onDismissed, defaulting to DetailInfoNoOp.INSTANCE. TaggedClickListener reads that field and invokes it with the post, after first calling sheet.dismiss(). In MainActivity, the info click creates a DetailInfoSheet and assigns DetailInfoListener(this@MainActivity) to onDismissed. So the callback is really tied to a click in the sheet. It only looks like a dismissal hook because dismissal happens just before it.

I'll rename the field to onRenameClick and update both readers: the assignment in MainActivity and the read in TaggedClickListener. The type and the no-op default stay the same. I'm renaming rather than moving the callback into a real dismiss listener, because dismissal can also happen on back-press or swipe, and rename logic must not run then. The existing ordering stays as it is: dismiss first, then invoke. A quick search for other onDismissed users is still worth doing. A test should check that tapping the rename control invokes the assigned callback with the post, and that dismissing the sheet without tapping it does not.